Scroll crafting builds the pooled spell id with its own copy of the "_v<index>" naming rule. That copy can drift from the spell store's canonical naming, so a crafted id could miss its registered template spell and give nothing. Crafting should follow the store's single naming rule.

Right now, after `CraftedSpellStore.nextPoolIndex` hands back `poolIdx`, the crafting code builds the suffix itself. It uses an empty string when `poolIdx <= 0` and `"_v" + poolIdx` otherwise, then joins that to `basePoolKey` to get `exactSpellId`. That id has to match a pre-registered template exactly, or the lookup returns null and nothing is stored or given. Keeping a second copy of the naming rule here invites mismatch: if the store or registration ever names variants differently, crafting quietly stops working. `CraftedSpellStore` already has `poolId(basePoolKey, poolIdx)`, so I'll call it and drop the local suffix logic. I won't move the rule anywhere else.

One edge case needs a check. The old code sends negative indices to the bare base key. I still need to confirm whether `poolId` does the same for values below 0. `nextPoolIndex` probably never returns a negative, so I'm narrowing the comment to say index 0 gives the base key. A test should pin down three cases: index 0 gives the base key, index 3 gives `_v3`, and every index up to `ModSpells.POOL_SIZE` resolves to a registered spell.